The start test checks LiveEventBus setup by looking for a registered broadcast receiver whose class name starts with the library's package. That only proves the library touched the application. It does not prove the behaviour we depend on, which is that posted events reach observers whose lifecycle is not active. The test should check that delivery directly.

Right now `startRunsTasksAndShowsAppAndKeyboard` launches the activity and then uses `shadowOf(RuntimeEnvironment.getApplication()).registeredReceivers` to assert that some receiver from the `com.jeremyliao.liveeventbus` package exists. That passes as soon as the library registers any receiver, probably its cross-process one. It says nothing about how the start tasks configured the bus. The setting we rely on, which is probably always-active observers, could be dropped and the test would stay green. I want to assert on behaviour instead.

My plan is to build a small `LifecycleOwner` whose `LifecycleRegistry` sits at `Lifecycle.State.CREATED`. That is below STARTED, so a plain LiveData-style observer would count as inactive. I observe the "start" key as a `String` with that owner, post "up", then call `idle()` and assert that the received value is "up". `idle()` is presumably the `AppTest` helper that flushes the main looper. The idle step matters because `post` probably hands off to the main thread, so without it the value could still be null even when the configuration is right. I don't reuse the activity as the owner: it is resumed, so it would pass whether or not inactive delivery is enabled. I also keep the registry out of DESTROYED, since an observer would be removed there. A short comment states the intent. The imports change with this: `assertTrue`, `RuntimeEnvironment` and `shadowOf` go, and the lifecycle classes and `LiveEventBus` come in. The rest of the test is unchanged.